Some methods assign a computed result to a local variable only to return that variable on the next line. Static analysis flags this redundant local. Return the expression directly instead, so the code is cleaner and the warnings go away, with no change in behaviour.

In SecurePreferencesService, createKeyBytes stores the result of md.digest(key.getBytes(CHARSET)) in keyBytes and then returns it. Likewise, the encoding method stores Base64.encodeToString(secureValue, Base64.NO_WRAP) in secureValueEncoded and immediately returns it. Neither local is read anywhere else. Each adds a name that carries no meaning beyond the call itself, so inspections report it as a redundant local variable. The fix is to return each expression directly. Evaluation order and exceptions stay the same, because the call still runs at the same point, and the existing try/catch around getBytes that wraps UnsupportedEncodingException in SecurePreferencesException is untouched.

GsonRequest has the same pattern, where a json local is built from new String(...) and returned. I'll clean it up the same way so the warning is handled everywhere. I'm not changing names, signatures or charsets, so existing tests should pass unchanged. A useful test is that encryption round-trips and key derivation return identical bytes before and after the cleanup.